GameTypePopUpView still leans on several helpers that no longer fit it: a generically named click listener, a mode-select callback type, an indirect index-based view lookup for the grid item text, and a "mask" view field on the mode select view. The popup should use the popup-specific click listener, the room dispatch callback type, a direct lookup of the item's text view by its resource id, and the mode select view's overlay. Dismissal, confirm and grid rendering should behave as before, with the view reading clearly and no reliance on positional lookups.

Right now the popup root gets a GameTypeClickListener2 as its click listener. On confirm, when callBack is set, it casts it to ModeSelectCallback, takes its target as a GameRoomModeSelectView and hides that view's maskView. ItemViewHolder gets its textView lazily through ItemViewLookup(itemView, 9), which fetches a child by a numeric index and casts it to TextView. That index ties the holder to the item layout's child order, so a layout change could quietly hand back the wrong view or fail the cast.

I'm moving each of these to the type the rest of the room code uses. The root listener becomes GameTypePopUpClickListener. The confirm path casts to ObjectCallback from app.room.dispatch and hides overlayView on GameRoomModeSelectView. For the item text I'm using itemView.findViewById<TextView>(R.id.tv), not another index-based helper, because an id survives reordering and the type is checked where it's declared. The imports change to match, and the ItemViewLookup import goes away. I'm not touching the status buttons, padding, background or the published [status, position] values.

Before going ahead I need to confirm a few things elsewhere: that the item layout really has a TextView with id tv, that ObjectCallback exposes target, that overlayView exists on GameRoomModeSelectView, and that whoever sets callBack now passes an ObjectCallback. If the caller still passes the old callback type, the checked cast throws at confirm time. A test should open the popup, confirm, and check that the overlay is hidden and the selection is still published. It should also check that grid items bind their text into the tv view and that tapping the popup background still goes through the new listener.